The test helper that waits for a window opened by an action is unreliable. It runs the action on a fresh background thread, not on the Swing event thread. It also returns the first showing window of the requested type, which can be a window that was already open. Tests that open the field picker from a node's window need to get the newly opened dialog, and the action should run where Swing expects it.

Today `whenShown` starts the runnable on a new `Thread` and then polls `Window.getWindows()`, up to 200 times with a 50 ms sleep. It returns the first window that is an instance of `type` and `isShowing()`. There are two problems. First, clicking a button such as the picker's select button with `doClick()` off the event thread touches Swing components from the wrong thread. Second, if a window of the same type is already showing, for example an earlier picker, the poll returns that window instead of the one the action opens.

I'll take a snapshot of the windows that are showing before the action runs. Then I'll submit the action with `SwingUtilities.invokeLater`, not `invokeAndWait`, because a modal dialog blocks inside the action, and the test thread has to keep polling meanwhile. The match also requires that the window is not in the snapshot.

A test should open a picker from a node window and check that the dialog returned is the new picker and that it lists the expected fields.